The history title delegate still gets its theme-dependent title colour, publish-text colour and arrow drawable from ScreenUtils. Resource lookups such as colours, strings and drawables across the dynamic/history views and related UI are being consolidated under ResUtil. This delegate should resolve the same resources through ResUtil so it matches its sibling delegates. The light and dark theme appearance of the title and the publish link must stay exactly as it is today.

In the init block, HistoryTitleDelegate sets three theme-dependent things. The title text colour is TextPrimary, light or dark depending on isLightTheme. The publish text colour is TextTertiary. The trailing arrow drawable is garvinia_dynamic_right_arrow_light or garvinia_dynamic_right_arrow. Today all three come from ScreenUtils.getColor2 and ScreenUtils.getDrawable. The sibling delegates are CanSeeItemDelegate, EmptyItemDelegate and HistoryFooterDelegate, along with UiConfig and the emoji dialog. All of them are moving their getColor2, getString, getDrawable and dpToPxInt calls to ResUtil, and this file should follow.

The smallest faithful change is to swap the import and the three call sites. I keep the same method names, getColor2 and getDrawable, on ResUtil, and pass the same resource IDs and theme conditionals. That means nothing about selection logic changes. I am not touching the fake-bold paint setup or the shared PublishPageClickListener. I still need to confirm that ResUtil really exposes getColor2 and getDrawable with the same signatures and resolution behaviour, such as the context source and any theming. Any other leftover ScreenUtils import in this package would not break because this file stops using that class, so I need not grep for it. I also need to confirm that nothing else in this file still references ScreenUtils. A test or visual check should pin down that both themes still produce the same title colour, publish colour and arrow icon as before.